In the light-source picker, the "关闭" (close) button and the back key are meant to do the same thing: close the picker and undo the light source that was added to the list only for the dialog. Each path has its own copy of that undo step, so the two can drift apart. Both should share one path, and a test should cover the close button.

Right now the positive "关闭" button has its own undo step. If vo.getName() is not empty, it removes the last entry of mLightList, then calls lightDialog.dismiss(). The OnCancelListener, which runs when the back key is pressed, repeats the same name check and the same removal. Touching outside the dialog is turned off. The two copies match today, but any later change to the undo, such as a different condition, has to be made in both places or the close button and the back key will leave the list in different states.

I'll make the close button call lightDialog.cancel(). The cancel listener then becomes the only place the temporary entry is removed, and cancel() also closes the dialog. The AlertDialog may still try to dismiss itself after the button click, but dismissing a dialog that is already closed should do nothing harmful. I'll rewrite the comments so they describe the single cancel path.

The test should open the picker, press the positive button, reopen the picker, and check that the list still has 4 entries, the same count the back-key case checks. That confirms the close button removes the temporary entry exactly once.